Image display logging (and other JSON call sites) calls the Gson instance through single-letter methods like `b` and `a`, which is unclear. Callers should use Gson's standard `toJson`/`toJsonTree`/`fromJson` names, so the code is readable and works against the normal Gson API.

In `ImageDisplayListener`, the merged producer stats are turned into a JSON tree with `GsonUtils.GSON.b(producerStats)`, and the payload becomes the event's `extraMessage` text via `JsonUtils.GSON.a(payload)`. These single-letter names are unclear. From how their results are used, `b` yields a tree for `mMergedProcedures` and `a` yields a string for `extraMessage`. So they probably match Gson's `toJsonTree` and `toJson`, and I'll call those instead. Behaviour should not change. Each call stays inside its existing try/catch: a failure is logged and the event is still logged, as the comment says.

The same names appear elsewhere. `ImageDisplayLogger` builds the network tree and adds entries with `object.a`, which should become `add`. `CacheStatsLogger`, `BelveRa`, `BeautifyConfigConverter` and `TemplateUpdateManager` all need the same renaming, where the two-argument `a(json, type)` becomes `fromJson`. A test should check that `extraMessage` and the merged-procedures tree come out the same as before.